Two tests end a level by pressing the growth skill until the charge count reaches fixed values: 2→0 in HighScoresTest and 4→2 in PlayTest. Those values depend on how many charges the player starts with, so each test breaks if that changes. Ending a level by filling the score bar should work from whatever the current charge count is, shared by both tests. When a saved high score is wrong, the failure should also say which slot it came from.

Right now HighScoresTest counts down from two to zero and PlayTest counts down from four to two. Each test calls Phone.pressUntil('3', …) and waits for Player2.growthCharges to hit a hard-coded number. What both really mean is "use three growth skills so the score reaches 90 and the level ends". PlayTest asserts targetScore is 90. I'll put this in Phone next to the other helpers. It reads growthCharges once, then presses three times, waiting each time for the count to drop by one. Reading the count at the start means neither test has to know the starting charges. A lambda can't capture a changing loop variable, so each pass needs a local for its target value.

Separately, the save-data check wraps single ints in arrays just to use assertArrayEquals. I'll use assertEquals with a "player" + i message, so a failure names the slot and the code is simpler.